When the order preview reloads and no time slot ends up chosen, because there is no slot list or no slot can be picked, the screen keeps the earlier slot selection and its "confirmed by user" flag. The order can then show or submit a slot that no longer applies. No slot should be selected or marked confirmed in that case.

In the success handler of the preview load, `selectedTimeSlotIndex` comes from `getSelectedTimeSlotOrDefaultIndex(lastSelectedIndex, it)` when `receiptPerTimeslot` is non-null. Per the comment, a null list and -1 both mean no slot is chosen. In that branch only `orderPreview` is replaced. So `selectedTimeSlotIndex`, `selectedTimeSlot` and `isTimeSlotConfirmedByUser` keep their old values. A slot the user confirmed against an earlier preview survives into a preview that has no matching slot. I will clear all three in that branch: both selection fields become null and the confirmation flag becomes false. I will also update the comment so it no longer says the old values are kept.

The other branch indexes into `receiptPerTimeslot`, which is nullable. That branch is probably reached only when a real index came from a non-null list. I will make that assumption explicit with a non-null assertion rather than add a separate null fallback there.

A test should select and confirm a slot, then deliver a preview with a null slot list and also one that yields -1. It should assert that the index and slot are null and that the confirmation flag is false.